The calendar view reports the wrong selection in several cases. Tapping outside the day grid still fires the date-selected callback with a stale date. Changing month through a tap reports start and end dates that do not match the newly clicked day. After `setCalendarData` the end of the selection keeps its old value. On first display the highlight is not placed on the initial date. Listeners should only hear about real cell taps and always receive a consistent start, end and clicked date.

`clickedDate` gets a value during setup and is then only ever overwritten with non-null dates. The comment in the touch-up handling even says the `clickedDate != null` branch runs on every tap. So a tap that misses the grid reuses the previous date and calls the listener. The fix is to clear `clickedDate` in the branch of the touch-to-index code that does not resolve to a cell. That branch is probably the else of the "inside the grid" check that sets the date from `dayNumbers[selectedIndex + 1]`. The existing null check then does the filtering, so I don't need a separate hit-test flag. The comment needs rewriting to say the branch now runs only for cell taps.

In the month-advance path, `clickedDate` is recomputed from `cal` after `cal.add(Calendar.MONTH, 1)`. But `selectedStartDate` and `selectedEndDate` are passed to `onDateSelected` unchanged, so the listener gets a range that does not contain the clicked day. I set both to `clickedDate` before the call. `setCalendarData` has the same gap: it assigns start, clicked and current but not `selectedEndDate`, so I add it to the chained assignment.

`needsTodayReset` starts as false. That means the first `onDraw` never moves the selection to the configured date unless `setCalendarData` is called. Starting it as true makes the initial draw behave like a reset. I should check that the reset path copes with `todayIndex` still being -1 on the first frame.

Tests should pin down four things. A tap outside the grid fires no callback. A next-month tap reports start equal to end equal to clicked. `setCalendarData` leaves `selectedEndDate` equal to the given date. The first draw highlights that date.